The seat-selection test forces the seat map to an arbitrary size before tapping it. Because of that, it never checks whether the screen's real layout gives the seat map any room at all. The test should rely on the layout the activity itself produces and fail clearly when the seat map collapses to zero height.

Right now the test in SelectSeatActivityTest builds SelectSeatActivity with Robolectric and calls LoginActivityTest.settle(). It then calls seats.layout(0, 0, 800, 500) on the select_seat_view before tapping it. That hand-made layout overrides whatever size the activity's own layout gives the view. A layout where the seat map gets no height would therefore still pass, and the taps would hit geometry nothing else produces.

I'm dropping the forced layout and asserting seats.getHeight() > 0 instead, with a short comment saying the screen's own layout is what must leave the seat map room. That needs the assertTrue import. It probably relies on settle() running a real layout pass; I should confirm that. The taps that follow, starting at tap(seats, 0, 0), now depend on the real dimensions. I need to check that the tap coordinates and the expected gridview_selected results still hold at whatever size the view really gets.